Activity request codes in the hotel flow are hardcoded as bare numbers, such as 301 for the date picker, in both the startActivityForResult calls and the onActivityResult checks. Nothing ties the two sides together, so a mismatched or reused number is easy to miss. Each of these codes should be defined once, by name, and every launcher and handler should use that shared definition.

In OfferListActivity, the date-choosing screen is launched with the literal 301. onActivityResult, on RESULT_OK, also compares requestCode against 301 before replacing paramsHotelList and forwarding the extras to HotelBuyActivity. A comment even warns that the two numbers must match. OfferDetailsActivity, ChooseDatesActivity and HotelsFragment use the same 301 for date selection. HotelsFragment uses 300 for the city picker, HotelBuyActivity uses 1310 for the promo code, and HotelConfirmActivity uses 651 for 3DS. I plan to route all of these through named constants in a shared RequestAndResultCodes class under common.utils, rather than a private static final in each activity. Per-class constants would still let separate screens drift, and a single table makes clashes visible.

For this file the change is an import plus swapping both uses of 301 for HOTEL_DATE_FROM_TO. The value has to stay 301, or at least match on both sides, because a stale literal left anywhere would silently drop results. The shared class needs entries for each code these files use, and other callers probably need the same swap. The comment that says "Request code 301 must match" also goes stale once the number is gone. A test should check that, after picking dates and returning RESULT_OK, this activity still goes on to HotelBuyActivity with the forwarded extras.